The DDS reader classes log through a helper named `a_2`, with methods `o` and `F`. At a call site nobody can tell that this is the logger or which call is a warning and which is debug. I want the logging helper and its methods to have self-describing names across the readers, so the log statements read clearly. No log messages, log levels or reader behaviour should change.

In IaqStatusReader, every log call goes through the fully qualified `android.support.v4.media.session.a_2.o`. That covers the null wait-set or read-condition case in `attachReadCondition()`, invalid samples, the "IAQ INFO arrived" notice after `sendPropertyChange`, and a null `arIaqStatus`. The other readers show the pattern: `o` sits on these warning-style paths and `F` on the "Going to take next sample..." and "Exiting the read()" traces. So `o` behaves as a warning call and `F` as a debug call, though the names don't say so. I'm renaming the class to `Logger` with `w` and `d`, which match the common Android convention.

This is a pure rename. I'll switch every `o` to `w` and every `F` to `d` and leave message text, tags and control flow exactly as they are. That includes the early return on invalid samples and the EventBus post after the property change. This file keeps its fully qualified references. Some of the other readers import the class, so their imports need updating too. Every remaining `a_2` caller in the project needs finding, or the build breaks. Beyond compiling, a test would mostly confirm that the same messages still go out at the same levels.